The privileges details page shows the article body as raw HTML, so readers see tags like "<p>" in both the short description and the full body. The body should appear as formatted text, and the scrolling body area must actually show on screen.

Right now `initView` in `PrivilegesDetailsFragment` puts `article.getBody()` straight into both `tvDesc` and `tvFullBody`. The body arrives as HTML markup, so the tags are shown as literal text. I'll pass the body through `Html.fromHtml` for both views. That keeps paragraphs and basic formatting, where stripping tags with a regex would lose them and would not decode entities. The single-argument `fromHtml` is deprecated on newer APIs, so I need to check it against the project's minimum SDK. A null body probably fails here, and the existing comment only guarantees that the article and its extend properties are non-null. Whether the body can be null still needs a look.

In the test, I'll keep the existing check that the full body contains "金卡會員住宿八五折" and add a check that it no longer contains "<p>". The page should also really lay out the body. So the test waits until `page.isLayoutRequested()` is false, then asserts that `sv_privileges` has a height greater than zero. If that view collapses, the layout probably needs adjusting too.